In-memory cache queries give wrong results in two cases. A filter that compares an int field such as a photo's upload status with a long value (for example 5L) matches nothing, although the same query against the database would match. Rows whose sort or key value is null are also not ordered consistently. Cache queries should behave like their database counterparts, with null keys sorted first, so callers get the same rows either way.

CacheQuery filters a list of model objects in memory by reflecting on fields of the given class. When I read through where(), the comparison probably checks the argument against the field value with equals or a raw compare, so a Long 5L never equals the Integer in Photo.uploadStatus. Callers routinely pass longs because that is what the DAO layer uses. The fix belongs inside the query itself. It should coerce the supplied value to the field's declared type, int in this case, before comparing. Fixing each call site would be fragile. For ordering, a comparator that dereferences a null key probably throws or gives unstable results. I want nulls handled explicitly and placed ahead of non-null values. I still need to look at how the third constructor argument and whereNotNull interact with the field accessor, since the helper's first argument feeds the md5-related field and I must confirm which value is null.

The test builds two photos with distinct ids, one with a null first argument and one named "m1" with upload status 5. It asserts that where("uploadStatus", "=", 5L) returns only the named photo. It also asserts that the whereNotNull("md5") query returns the rows list in its original order, so nothing there may reorder or throw on the null entry. I also tighten the existing findRecent check with a size assertion, so the limit of 1 is actually honoured and not just the first element inspected.